The device settings screen has two problems. When the fragment's view is first created, its local broadcast receivers are registered against an activity reference that has not been set yet. Separately, the device-settings guide dialog pops up over whatever screen is showing when a connection event arrives while this fragment is hidden. Registration should work, and the guide should appear only when this screen is visible.

In onCreateView, LocalBroadcastManager.getInstance(mActivity) runs near the top, but mActivity is only set from getActivity() further down, after ButterKnife binding and EventBus registration. On the first creation mActivity is therefore probably null when the receivers, including bleConnectReciever2, are registered. The fix is to assign mActivity right after mContext, before anything uses it. I want to keep using mActivity rather than switch to mContext, because the later code, for example the GuideDialog constructor, already expects the activity. Moving the assignment up leaves the register/unregister pairing described in the existing comment untouched.

In the connection-state handler, the guide is shown whenever isHasGuideDevFrg() is false and isDestory is false. A hidden fragment is not destroyed, so the dialog appears over another tab. Adding !isHidden() to that check suppresses it, and because the guide keeps reappearing until it is dismissed while connected, it will still come up on a later event once the screen is showing. A test should confirm that receiver registration on first creation gets a non-null activity, and that a connection event on a hidden fragment does not show the dialog.